The shared OAuth action base class and several actions that extend it have accumulated small pieces of noise. There are variables declared as null and then assigned on the next line, a computed value that is never read, a stray double semicolon, and wrappers like String.valueOf("1") or combineStrs("resCode") around plain literals. None of this is a bug, but it clutters the code and triggers static-analysis warnings. The cleanup should leave every response exactly as it is today, byte for byte.

In the base class, printJsonData and the JSON branch of printData both declare resultJSON as null and then assign it JSONObject.fromObject(map). The XML branch does the same thing with start: it initialises it to an empty string and then overwrites it with the result of CommonProviderUtil.combineStrs. The remaining-time helper computes iSecond, but only the day, hour and minute pieces are appended to the "剩余" string, so the seconds value is never used. The main method has a doubled semicolon after modifyImgSrc(html). I will declare each variable at the point where it is assigned, drop iSecond, and remove the extra semicolon. None of these edits changes the behaviour.

The subclasses have the same kind of clutter. String.valueOf on a string literal returns that same string. combineStrs with a single argument is probably the identity, though I should check its body before relying on that. A getTimeStr() + "" that is then passed to setAddtime is redundant if getTimeStr already returns a String, and that is worth confirming too. In AccountBasicAction, the values1 through values4 temporaries exist only to be passed once, so I will inline them in the same order they appear now.

I am choosing small local edits over restructuring printData's key/value string protocol, because the goal is no functional change. The main risk is reordering arguments while inlining the AccountBasicAction values, since the positions in the "%#"-joined output must stay aligned with the keys. A useful test calls printData in both JSON and XML modes and confirms the output is unchanged. It also checks that the resCode responses in ResetpasswordAction and ToImageAction still emit "1" or "0" as before.